The ad and locale helpers in AdUtils are called by different names from different screens. One screen applies the language through one helper and another through a second, and the banner id is read as bannerAdId in some places and bannerId in others. The word-game screen should use the same unified AdUtils names as every other screen, so the project builds against a single helper API and behaves the same everywhere.

Right now this activity reads the saved language from the "language_change" preferences and applies it through AdUtils.applyLanguage before super.onCreate. It then loads a banner only if AdUtils.isNetworkConnected is true and AdUtils.bannerAdId is not an empty string. The start-game click goes through AdUtils.showInterstitial, and EngPuzzleGameActivity opens only inside the ClickAds callback. The related screens use other names for the same things: MainActivity uses setLocale, and Quiz and Search use bannerId. AdUtils is being settled on one set of names, setAppLanguage, isNetworkAvailable, bannerAdUnitId and showInterstitialAd, so every caller has to move to them.

I'm renaming at the call sites and not adding aliases in AdUtils. Aliases would keep the duplicate names alive, and the split would come back. The behaviour here has to stay the same. The language still has to be applied before super.onCreate. The empty-string check on the banner id stays exactly as it is. The game still starts only from ClickAds, with no direct startActivity alongside it. Other activities need the same renames, plus the AppOpenManager flag rename in onResume where it is used, and any stray old names elsewhere still need a look. A check should confirm that the project compiles, that the banner loads only when the device is online and an id is set, and that the puzzle screen opens only after the interstitial callback fires.